Two VPN setup calls that arrive at nearly the same moment from different threads can both pass the "configuration in progress" guard in VpnConfigurator. Both then go on to build and apply a configuration together. The guard exists to reject a second setup with error 4006 while one is already running, but it does not reliably do so today. Only one configuration should ever proceed at a time. Any concurrent attempt should get the 4006 error.

Both setup entry points check `configInProgress` and throw a `KSException` with code 4006 if it is set. The flag is only set to true later, as the first step inside the `try` block. The check and the set are two separate, unsynchronized steps, so two threads can both see false and both continue. The field is also a plain boolean. A write from one thread therefore has no guaranteed visibility to another, which probably matters most wherever the flag is reset, presumably in a `finally` or a status callback I still need to confirm.

I'll put the check and the assignment together in a `synchronized (this)` block in both methods. I'll also mark the field `volatile` so unsynchronized reads and resets elsewhere see the current value. I considered `AtomicBoolean.compareAndSet`, but it would mean touching every use of the field. A short lock around this one spot is smaller, and the lock does not span the slow `buildConfiguration` work. The flag must be set before the `try`: if it were set inside, a second thread could pass the check before it was set. Throwing from inside the synchronized block releases the lock normally.

I need to check that every reset path still clears the flag so later setups aren't blocked forever. A test should start two setups concurrently with a slow controller. Exactly one should proceed and the other should get 4006. A subsequent setup should succeed once the first finishes.